Several UI tests reach the title bar's right and left buttons by calling the fragment's onRightClickListener or onLeftClickListener directly. That skips the real button and its click wiring, so a broken or missing binding would still pass. These steps should press the actual bar buttons the way a user does.

In this test, the complaints step and the feedback step call the fragment's onRightClickListener() directly. The wallet, cart, checkout, search, profile, address and web/location tests do the same, the address test also calls onLeftClickListener() directly, and the my-lists and shop tests call only onLeftClickListener() directly. These calls run the handler without ever touching the title bar view. If the button is hidden, disabled, or not wired to the listener, these tests cannot notice. I want one shared helper on the test base, tapBar(fragment, right), that finds the fragment's title bar, takes its right or left button, and clicks it. Every call site then becomes a one-line swap, with true for right and false for left.

The helper lives in AppTestBase. Framework tests that do not extend it, such as WebAndLocationTest, import it statically. How to find the bar inside the fragment's view still needs a look. It probably has to handle bars where one side is hidden.

The tests should still assert the same outcomes after the tap: the toasts, the next screen shown, and the server rows written.